In the Taobao order creation screen, the click handler on the add-row item keeps the index where a new blank order goes in a local named `mPostion`. The name is misspelled and unclear. It should say plainly that it is the insert position, so the handler reads easily without any change in behaviour.

When the add-row holder's button is clicked, the handler works out an index. It is 0 if `data` is empty, and otherwise `data.size-1`, so the new row lands before the trailing add-row entry. It inserts a `TaobaoOrder` there, calls `notifyItemInserted` and `notifyItemRangeChanged` from that index to `itemCount`, and then runs `loadCalculator()`. The only problem is the local's name. `mPostion` is misspelled, and its `m` prefix makes it look like a member field.

I am renaming it to `insertPosition` and changing nothing else. The empty-list case, the bound and the notify calls all stay exactly as they are. The nearby code already gets clearer names in the same style, such as `result` in place of `settings`. Because the variable is local, no other code refers to it. A test should confirm that tapping add still puts a blank order just before the add row and that the calculator updates.